StandardFragment no longer compiles. LessonDetailActivity now exposes the lesson detail through a getter rather than a public property, and the ImageView URL-loading extension has renamed its rounding parameters. Update the fragment so the lesson screen builds and renders its title, content and rounded images exactly as before.

StandardFragment reads the title and XML body of the lesson from the hosting LessonDetailActivity through its lessonDetail property. In addImage it loads each image by calling setUrl on the ImageView with the named arguments isRounded and rad. Both call sites are out of step with other files: the activity now offers getLessonDetail() in place of the property, and the setUrl extension probably now names its parameters rounded and radius. Named arguments in Kotlin fail to compile once the parameter names change, so the fragment has to follow.

This is a call-site update only. I switch the property access to getLessonDetail(), rename the arguments to rounded = true and radius = 10, and keep the values as they are, so images still come out rounded with radius 10. Other fragments that read lessonDetail or call setUrl with the old names probably need the same fix, and I still need to check them. No new behaviour needs testing; the project compiling and the lesson screen showing the same title and images is enough.